When the QoL-HS results screen is recreated, for example after a device rotation, it inserts the same fresh result into storage again, which leaves duplicate records. The saved record should also survive recreation. Each completed questionnaire should be stored exactly once, whatever configuration changes happen.

Right now onCreate works out fromSaves from whether qolHs is non-null. It calls save() whenever valuesFragment is present and qolHs is null, meaning a fresh result. The guard comment already says opening a stored record must not create a duplicate. But when the activity is recreated, the same extras come back with qolHs still null, so save() runs a second time. qolHsSaved, which probably holds the record save() produced, is also lost on recreation.

I'll persist both qolHs and qolHsSaved in onSaveInstanceState as Serializables. qolHs uses ARG_QOL_HS, and qolHsSaved uses a separate string key. I restore them from savedInstanceState in onCreate. I also skip save() whenever savedInstanceState is non-null. That is more direct than relying on the restored qolHs, which may still be null for a fresh result. Because the restore happens after fromSaves is computed, fromSaves still reflects the launch intent. A test should rotate the screen on a fresh result and assert that only one record is stored and that qolHsSaved is preserved.